The MainActivity field that holds the ConsentInformation is named adsManager, which misleads readers into thinking it manages ads when it only holds user-consent state. It should carry a name matching its type, consistently across MainActivity and the consent-form dismissal callback, without any change in behavior.

MainActivity stores the UMP ConsentInformation in a public field called adsManager. The local names around it (configurationBuilder, requestConfiguration) and the comment about the "manager's executor" add to the confusion, because the executor actually belongs to the ConsentInfoUpdater. ErrorLogCallback reads mainActivity.adsManager.canRequestAds() after the form is dismissed, and its Javadoc names the field too. I'll rename the field to consentInformation and the builder and parameter locals to parametersBuilder and consentRequestParameters. The comments will follow.

This is a pure rename. The logic stays as it is: the lock handling, the ConsentInfoUpdateTask arguments and the canRequestAds() gating before initializeAds(). Because the field is public, every reader has to be updated in the same pass. ErrorLogCallback is one reader, and ConsentInfoUpdateSuccessListener probably reads it too, so I'll search the project for adsManager. A successful build is the main check. Beyond that, the existing consent flow should still initialize ads exactly once.